The node renderer no longer matches the APIs around it. The log entry model has renamed its accessors for flags, entry path, repository URL, numeric revision and change-set holder. The renderer interface now names its untyped entry points differently. Until the renderer follows both, the tree cannot render nodes through it.

The renderer should be brought in line with both renamings. Tooltips, display paths, revision suffixes, status icons and the change-set lookup must behave exactly as they do today. Nothing visible to users should change.

The renderer draws each LogEntry3 node. It builds a layered icon from a base status icon plus lock, switch and conflict badges. It writes a tooltip with path, URL, revision, last-changed author and date. It appends a revision suffix such as " (120)" or " (120, fixed)" and resolves the change set a node belongs to. It reads all of this through LogEntry3 accessors: getNodeFlags, getPath, getRepositoryUrl, getRevision, and getHolder on the change set. It also has three Object-typed overloads, getTooltip, decorate and getNodeIcon, that cast to LogEntry3 and delegate to the typed versions. It has a getIcon that makes every badge visible.

The need comes from the surrounding APIs being renamed. On the entry side the accessors I rely on are now getFlags, getEntryPath, getUrl and getRevisionValue, and the change-set accessor is getChangeSets. The untyped entry points and the default icon are probably named by the renderer interface, NodeRenderer2, that this class implements. If so, they have to be called typeLabel, renderDetail, iconFor and defaultIcon. I want to confirm against the interface before settling that. I do not want to add compatibility shims that forward the old names. The class is final and the point is to match the contracts, so I simply rename the calls and the methods.

I have to be careful not to over-apply the renames. Some calls stay as they are. The root check in getDisplayPath and in the icon update still goes through getPath().isRoot(). The tooltip's revision field still passes getRevision() to builder.addField. Only the file lookup and the tooltip's entry path move to getEntryPath(). In getRevisionText, the nullable Long that feeds the pin comparison and the plain-suffix check comes from getRevisionValue(). I'll keep those distinctions rather than renaming every occurrence mechanically. I am also adding an import of RemoteStatus. I should check that something in the file actually uses it, so it doesn't linger unused.

Behaviour must stay the same in the edge cases. A node without flags still gets no tooltip. A missing or unversioned node, or one without flags, still gets no revision suffix. A pin of -1 still counts as no pin. The URL field is still null when the entry has no URL. A node without a change set still uses the state-based status icon. The change-set lookup still returns null when the holder is null. The Object overloads still cast directly, so a non-LogEntry3 node still throws ClassCastException. The default icon still makes every badge visible and leaves the base and status layers as the last updateIcon call set them.

Other code has to follow. Callers that invoked getIcon, or the Object-typed getTooltip, decorate or getNodeIcon, need the new names. Those are probably the tree cell renderer and whatever holds a NodeRenderer2. The renamed accessors on LogEntry3 and the change-set type must exist with these exact names, and I should look over their other users too.

A test should pin the observable output across the rename. For a revision 120 pinned to 120 it should check " (120, fixed)", and for an unpinned node with its revision shown, " (120)". It should check null revision text for unversioned and missing nodes, and a null tooltip when flags are null. It should check that getDisplayPath returns the absolute file path for the root and the name otherwise. Finally it should check that each renamed Object overload delegates to its typed counterpart and still throws ClassCastException for a foreign node type.